The media playback service no longer fits the rest of the app. Its imports point to old package locations for the collection and app helpers and for the "music loaded" event. Its event-bus and background-task calls use cryptic method names that nobody can read or maintain. It also does nothing of its own when a track finishes, so repeat-current is not honoured there. Browsing by artist can also trip over a library that changes underneath it. The service should build against the current packages, replay or advance correctly at track end, and browse reliably.

Today the service registers with the event bus, posts events and unregisters through calls with unclear names such as n.a.a.c_2.b().j, .f and .l. Its subscriber methods carry an annotation named m_2. Background work for playlist loading and play-record saving goes through i.a.b.a(...) chains with .f, .b and .c, and the library's load disposable is checked with d() and cancelled with b(). These read as EventBus register/post/unregister with @Subscribe, and as an RxJava Single built from a callable, subscribed on the io scheduler, observed on the Android main thread, with isDisposed() and dispose(). The other classes being moved over in the same sweep, such as the apps page and the media browser activity, already switch to EventBus.getDefault() and Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so all of them read alike.

The imports are the other build problem. CollectionUtils now lives in app.util.system, AppUtils in app.util, and the event this service posts once the catalog is ready is MusicEvent in app.music.ui. It is no longer MusicLoadedEvent. I'll post MusicEvent in both places that set catalogReady: the queue load callback and the load path in onLoadChildren. Whoever listened for the old event still needs a look to make sure they subscribe to MusicEvent. The playlist cache on MediaLibrary is now browseCache rather than playlistItemsCache, so the __BY_PLAYLIST__ branch reads from that. The null check on the cache stays as it is.

The behavioural gap is track completion. onPlaybackError is a controller callback, and there is no completion handler in this class. I'll add onCompletion. If repeatMode is REPEAT_CURRENT it calls playCurrent(); otherwise it calls skipToNext(). Putting @Override on both onCompletion and onPlaybackError makes the compiler confirm they match the callback interface, so a signature drift shows up at build time instead of silently never being called. I'm assuming the interface declares onCompletion; that should be checked when compiling. REPEAT_ALL versus no-repeat at the end of the queue falls to skipToNext, so its wrap or stop logic decides that case.

In the __BY_ARTIST__ branch, the code iterates library.artistKeys directly when the state is INITIALIZED. Elsewhere in this service the library gets cleared and reloaded, with the old loadDisposable disposed first. So the list can probably be mutated while a browse is walking it, which would throw a ConcurrentModificationException. Iterating a fresh ArrayList copy avoids that. The loop also calls getAlbums per artist, so holding a lock instead would mean holding it for a long time. When the library is not initialized it still iterates an empty list.

The rest of the file should not change meaning: onCreate registers, onDestroy unregisters before stopping playback, and the storage-permission and audio-delete subscribers keep their bodies. The play-record save on message 1 keeps using LongResultConsumer and ErrorConsumer2. Playlist browsing keeps SendResultOnSuccess and SendEmptyResultOnError, and it detaches the result before the async load.

Tests should pin down several things. At track end in REPEAT_CURRENT, the same item plays again; in other modes, the next one plays. A playback error still updates the playback state with the error message. Browsing __BY_ARTIST__ while the library reloads does not throw. A MusicEvent reaches subscribers after both load paths complete. A cached playlist is served from browseCache without starting a load, and a cache miss sends its result on the main thread.